The story-screen and about-screen tests each carry their own copy of the same steps: launch the home screen, tap a grid cell, check which screen it asks for, and build that screen. The duplication should go, so a change to that flow is made in one place.

Today StoryScreenTest.open launches MainActivity through Phone.launch, clicks HomeScreenTest.cell at the given position, and takes the next started intent from shadowOf(home). It asserts that the intent targets ShowStoryActivity and then builds and sets up that activity with Robolectric.buildActivity. AboutScreenTest.open does the same for AboutActivity at cell 29. Only the target class and position differ. I'll move this into one generic static helper on HomeScreenTest, keyed by Class<T extends Activity>. HomeScreenTest already owns cell(), so the helper sits beside it and both tests call it.

Both callers become one-liners. Their Robolectric imports go unused and can be dropped. Other imports that only the old bodies used, such as Intent or assertEquals, probably need checking too. HomeScreenTest needs an android.app.Activity import. The helper compares screen.getName() with the intent's component class name, so a wrong cell still fails the test clearly. The existing story and about tests pin down the behaviour and should pass unchanged.